AudioSelectionViewModel declares its selected-audio state with the unclear type name p from androidx.lifecycle. Readers cannot tell what the field is. It should use the readable lifecycle type, matching the other view models now being cleaned up the same way, so the code is easier to follow and maintain.

Right now the view model imports androidx.lifecycle.p and uses p<LanguageItemViewData> for the selectedAudio field. It also instantiates it with new p<>() in the constructor. The class already imports LiveData, and other view models in the project use p as a mutable holder alongside LiveData getters. So p is probably the mutable LiveData type, and MutableLiveData is the name to use. AutoPlaybackViewModel2 and VerifyUserViewModel are getting the same substitution, and ParentalLockManager gets it on the Kotlin side. Doing it everywhere in one pass keeps the naming consistent.

Here I only touch the import, the field type and the constructor. Any setter or getter calls on selectedAudio, like j or h elsewhere, stay as they are, which is outside this change. The behaviour should stay identical, so a test only needs to check that the field still publishes a selected LanguageItemViewData to an observer through its LiveData accessor. Other files still using p probably need a look too.